In the blood particle render methods, the camera position is held in a local called `vec3`. The name says nothing about what it holds, which makes the offset math harder to read. Give it a descriptive name in both the drip and splatter particles, with rendering behaviour left exactly as it is.

In `m_5744_`, the code reads the camera's position from `camera.m_90583_()` into a local named `vec3`. It then subtracts that position from the interpolated particle coordinates to get the camera-relative x, y and z used for the quad. The arithmetic is correct. The problem is only the name, which describes the type and not what the value means. Right beside it sits a `Quaternion` for the rotation about `rotationAxis`, so readers have to work out which vector is which. I'll rename the local to `camPos` and touch nothing in the expressions. Pulling the subtraction into a shared helper would change more structure than this readability fix needs.

The splatter particle has the same block, with `yVisualOffset` added to y. I'll rename its local the same way so the two stay consistent. Behaviour doesn't change, so a test would only need to confirm that both particles still render at the same positions.